Several Android classes still wrap view lookups in explicit casts. They also compare a boolean to true and build a throwaway local string before loading a URL. Lint and the IDE flag these as redundant, and they add noise. The code should be simplified with behaviour left exactly as it is.

In SplashActivity's onCreate, the button, text view and progress bar are fetched with findViewById and each result is cast to AppCompatButton, TextView and ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts carry no information and only trigger redundant-cast warnings. I drop them. The fields' declared types still drive the inference, so a wrong view type would still fail at runtime just as before. The surrounding setup stays untouched, including the remote config instance and the builder setting a minimum fetch interval of 5000 seconds.

The same cleanup belongs in the other spots. The view holders in SliderAdapter, HelpAdapter and FaqAdapter have the same casts. MyWebViewClient tests mIsPageFinished against true, and FragmentMain keeps a local string it only passes to loadUrl. The last two get inlined. No test should change, and a build plus a launch of the splash screen should be enough to confirm it.